Some test classes reset only the saved login file before each test, while others also clear the in-memory user and wait for late replies. A user left in memory, or a reply arriving late, leaks into the next test and makes results depend on order. Every test should start like a fresh install's process.

In FoodTravelHousekeepingTest, the @Before method loggedOut only deletes the file at Tools.userMessTxT. The application's user is static, so a login made by an earlier test stays in memory. Replies still arriving from background threads can also change state after the next test has begun. MeTest, HomeTest and MineTest already handle this: they wait about 300 ms for pending replies, delete the file and call Tools.CleanApp. The other classes do not, and the same setup is copied word for word in each of the three.

Rather than paste that block into every class, I'll put it in TestPortal as one newProcess method and have each @Before call it. FleaMarketTest, HealthRecruitmentTest, SecondHandTest and StartTest switch over as well. Their own ad hoc file deletes go away, and HealthRecruitmentTest drops its @After. In this class the imports of Tools and java.io.File become unused. One more fix is needed: StartTest's password test waits for the file to exist, but a file left by an earlier test can satisfy that wait, so it should wait for the logged-in user name in memory instead. A useful check is that the suite passes whatever order the tests run in.